Deleting a push session leaves its subscriptions behind in the directory service. A subscription stays reachable by id after its owning session is gone. Removing a session should also drop every subscription that belongs to it, so that stale subscriptions cannot linger or leak.

In the directory service, session removal marks the entry REMOVED and detaches the session from each logical resource it subscribed to. It never touches the subscription indexes. So subscriptionsIndex, keyed by subscription id, and subscriptionsReverse, keyed by a SubscriptionKey of session id plus resource id, both still hold the session's subscriptions. getSubscriptionEntry keeps returning them. I'll iterate subscriptionsIndex values with an explicit Iterator so I can call it.remove() safely while walking. For each entry whose getSessionId matches, I remove the matching reverse key and then the entry itself, so the two maps stay consistent. A linear scan is acceptable here, and the Iterator import has to be added.

In CepPushServiceTest, after the DELETE of the session succeeds, I'll assert that getSubscriptionEntry for that subscription id, read through PushApiSingleton's directory service, returns null. That needs a static import of assertNull. The existing 404 checks on deleting the subscription and posting control to an unknown id stay as they are.